The DashClock weather extension does not open the app when tapped, because it looks up a package name other than the app's own. The published temperature, title, body and description also need to go into the proper DashClock fields so the widget shows them correctly.

Right now the extension builds its click intent with getLaunchIntentForPackage("com.example.UNIWeather"). The app's resources live under talravex.jan.UNIWeather, so that lookup probably returns null and tapping the extension does nothing. Asking for getPackageName() instead ties the lookup to whatever package the app is actually installed under, so it survives any future rename without another hard-coded string. If the app somehow has no launcher activity, the intent can still be null. That case needs a look, but it is no worse than today.

The ExtensionData builder is called through the unclear names g, d, c and b. I am replacing them with the DashClock API's status, expandedTitle, expandedBody and contentDescription. The status keeps the existing logic: the formatted temperature when dataReady is true, otherwise "---". The title is notificationBody, and both the body and the content description are locationText. A test should pin down that the published data carries these values and that the click intent resolves to the app's own launcher component.